The code reads the current time in milliseconds through an opaque call chain, uq.i_2.a.a().e(), that is unclear to readers and ties timing code to an unexplained helper. Replace it across the project with the standard Kotlin clock, and keep every elapsed-time and timestamp value in epoch milliseconds.

In this delegate, the save loop records a start time before it writes each status JSON through rawDataRepository.saveStatusJson. The auto-update check also reads a current time before it compares against model.elapsedSecSinceLastLoaded. Both take the time from uq.i_2.a.a().e(), a chain whose meaning is unclear. The surrounding arithmetic treats it as epoch milliseconds, so that is the contract I need to keep. kotlin.time.Clock.System.now().toEpochMilliseconds() returns exactly that as a Long, so the subtractions and logging stay correct.

I'm choosing the standard Clock over System.currentTimeMillis() because UniversalPost needs an Instant-typed date. With Clock, one API covers both the millisecond reads and the Instant. The same replacement goes into every other caller: the workers, fetchers, config save, date formatting, the emoji wait loop, and the traffic stats. Any leftover imports of uq.i_2 come out. One file still imports uq.g_2, and that needs a look. A test should check that the elapsed values stay non-negative and are in milliseconds.